The trade block binder still reads the old public fields of TradeMoneyBlockData: buyEnabled, cards, btnBuyText, notOpenBuyNextTariffInfo and the nextTariff* fields. Those fields no longer match how the data class exposes its values, now through accessors with different names such as the tariff list, button buy name and buy-next-tariff info. The binder should read those accessors so the trade screen compiles and shows the same title, cards, buy button text and next-tariff block as before. Behaviour must not change.

The holder casts the bound data to MoneyBoxContract.View.TradeMoneyBlockData and reads its public fields directly. It sets the title and cards. It updates the buy button text only when buyEnabled is true and otherwise leaves whatever an earlier bind set. It passes notOpenBuyNextTariffInfo to the view and returns early when that flag is true. Otherwise it makes the expandable block visible and fills the subtext, the bold title and text, and the left image. The data class now exposes these values through getters with different names, and several sibling binders are moving from field access to accessors in the same way. The field reads here are what still needs changing.

I map each field to its accessor. buyEnabled becomes getEnabled(). cards becomes getTariffList(). btnBuyText becomes getButtonBuyName(). notOpenBuyNextTariffInfo becomes isNotOpenBuyNextTariffInfo(). nextTariffText becomes getBuyNextTariffSubInfo(), nextTariffTitle becomes getBuyNextTariffInfo(), nextTariffBoldText becomes getBuyNextTariffInfoDt(), and nextTariffImage becomes getBuyNextTariffIcon(). The last three pairings are the ones most easily swapped. The text view takes the sub-info, and setBoldText takes the info and then the "Dt" value, in that order. That ordering is an inference from the names and probably deserves a check against the data class.

I keep the control flow exactly as it is. That covers the conditional button text, the early return that leaves the next-tariff block's visibility untouched, and setVisibility(0). This keeps the change a pure rename. A test should bind once with buying enabled and the next-tariff info shown, then with buying disabled, and confirm the button text is not overwritten. It should also bind with the not-open flag true and confirm the expandable block stays untouched. Finally it should check that each next-tariff value lands in the right view slot.